The coroutine that switches the mood/blood-pressure summary view still works with the old request type, `ChartRequest`. The rest of the stats screen has moved to the per-view type, so this task is the one piece that no longer fits the view model it updates. It should take the summary view the screen passes in, and push that view's chart data into the view model's mood state as it does today.

Right now `BpUpdateDataTask` stores a `ChartRequest` in `update` and takes one in its constructor. When it resumes at state 0 it checks that `viewModel.moodState` already holds a value. If it does, it reads `request.data` as a `ChartData` and sets that on `moodState`. The surrounding code now works with `MoodStatsView`. Another file already imports `stats.MoodStatsView` next to `ChartData`, so the caller probably builds one of those and hands it to this task. The fix is to change the field type, the constructor parameter and the local variable to `MoodStatsView`, and swap the import.

I am not adding an adapter back to `ChartRequest`. That would keep a type alive that the rest of the screen has stopped using. This assumes `MoodStatsView` exposes a public `data` field of type `ChartData`, and I still need to check that. The null guard on `moodState` stays as it is. Every call site that builds this task also needs a look so it passes the view type. A test should confirm that running the task with a non-null `moodState` ends with `moodState` equal to the view's `data`, and that it leaves the state alone when `moodState` is null.